When a user opens the camera from the settings screen to change their avatar and then backs out without taking a photo, the app still goes straight into the crop step. Cancelling should simply return to settings with no crop screen.

In onActivityResult, any result with requestCode 2 (the camera path) calls avatarSelect.startPhotoZoom on Uri.fromFile(avatarSelect.getTempImgFile()). It never checks resultCode. So a cancelled capture still launches cropping on a temp file that was probably never written or is empty. Just above, there is already cleanup that deletes the temp file and clears the avatar in some case. I still need to look at exactly which condition that cleanup runs under. If it fires on cancel, the crop then gets a URI to a file that no longer exists.

The simplest fix is to gate the camera branch on resultCode == RESULT_OK as well, and to update the comment to match. Checking whether the file exists would also work, but resultCode is the real signal. A stale temp file from an earlier shot could otherwise slip through. I'll leave the call to super.onActivityResult as it is. A test should check that a cancelled camera result with request code 2 never calls startPhotoZoom, and that an OK result still does.